WrapperAdapter tracks a count of created header and footer view holders that nothing ever reads. It is bumped in onCreateViewHolder and reset whenever the wrapped adapter's data changes. This dead state suggests holder creation depends on a running index when it does not. It should go, so the adapter is easier to read and maintain.

In WrapperAdapter, nextHeaderIndex and nextFooterIndex go up by one each time onCreateViewHolder builds a header or footer holder. The observer's onChanged resets both to zero before calling the empty-state listener and notifyDataSetChanged. Holder creation does not use them. It maps the view type straight to a view with headerViews.get(viewType - ITEM_TYPE_HEADER) or footerViews.get(viewType - ITEM_TYPE_FOOTER). So the counters carry no meaning, and the reset comment wrongly suggests some logic depends on them. I should still search the rest of the class for a reader before deleting them, but the creation path clearly has none.

I will remove the two fields, their increments and the reset, and keep the view-type lookup, the empty-state callback and notifyDataSetChanged as they are. The other WrapperAdapter holds the same unused headerIndex and footerIndex pair, reset in its own onChanged, so I will clear those the same way. No behaviour should change. A test should confirm that headers and footers still bind to the right views after a data change, and that the empty-state callback still fires.